The completed-orders list crashes with a NullPointerException when an order has a car message but no car state, and when an order's car state is missing in the payment-status section. Orders like this can come back from the server, for example before a car is recorded as parked, and one such row brings down the whole screen. Such an order should just render without the state-dependent rows (actual park time, actual out time, days, money, payment status). Orders whose state is "1", "2" or "3" should display exactly as they do today.

The adapter's getView calls getCarState() on the order and then calls equals or equalsIgnoreCase on the result. It does this in three places. The first is the car-message block, which picks between the "1"/"2" park-time view and the fuller "3" view. The other two are the "2" or "3" checks that show ll_quankuan_money_state: once in the branch that sets the refresh flag, and again in the later getRefreshOrderState() block. The comment above the first block even assumes an order with a car message always has a car state. That assumption is where the crash comes from, because a null state throws before any check runs.

The fix is to put the literal first, as in "1".equals(getCarState()) and "2".equalsIgnoreCase(getCarState()). Nearby adapters already use this form for the same field. A null state then simply fails every comparison, and the state-dependent views keep whatever visibility they had before these checks. I could add explicit null guards or fall back to a default state, but a fallback would make up a state the server never sent, and null guards add noise for the same result. I will also drop the comment's claim that a car state must be present, since it no longer holds.

One edge case needs care. With a null state nothing here sets realInTime or ll_quankuan_money_state, so on a recycled row their visibility depends on whatever reset happens earlier in getView. That earlier code still needs a look. Tests should cover four cases. An order with a car message and a null state renders without throwing. A state of "1" or "2" shows only realInTime with the real park time. A state of "3" also shows the out time. A null state with the refresh flag set renders without crashing and without the payment row becoming visible.